Sharing a picture into the app from another app (a gallery, say) and sending it in a chat does not reliably reach the dialog as a photo. The share flow opens the dialog picker and then the chosen chat, and the message with its text goes out. But the picture the account uploaded apparently does not arrive in the server-side history as a photo attachment. It should: a picture shared from elsewhere has to land in the other person's dialog as a photo next to the typed text, just as the chat's own attachments do. There is also no test that covers this path.

When the chat sends, MsgListComponent builds a message with the dialog id and text and gives each attachment a localId in order. It adds the attachments to the message, stores the message in the msgs table, and submits a MsgSendBgTask for that dialog and local id. Nothing there sets who owns an image attachment. For a picture the account has just uploaded, the owner is probably never filled in, because the upload's save result gives the photo's id and album, not its owner. When the send task later turns the attachment into its reference for the server, the owner part is probably missing or zero, and the server does not treat it as a photo. I should confirm this in the send task and the upload code.

The smallest fix is to stamp the owner where the message is assembled. Before the attachments go into attachList, every AttachImage gets ownerId set to env.userId, since a photo this account uploads is its own. I could instead set it inside the upload path or in the send task. But the message assembly is the one place where all attachments pass before storage, and the stored row should already be complete. I'll add a short comment saying why the owner comes from the account.

Some edge cases. Only AttachImage is touched, so other attachment kinds such as wall posts from a repost keep their own owner. An image that already carries a different owner would be overwritten. That seems to fit this path, where images are ones the account uploads, but I should check whether forwarded or picked existing photos also reach this code with their real owner. Ordering and localId numbering stay as they are.

The test lives in ChatMessagesTest alongside the reply, forward and repost cases. It starts the app as user 1 and writes a small JPEG bitmap into the cache dir. It launches SendActivity with ACTION_SEND, type image/jpeg and the file Uri as EXTRA_STREAM. Then it runs the picker it starts for a result as a MainActivity and waits for the "Boris Ivanov" row, clicks it, and feeds the picker's result back. Finally it opens the chat that SendActivity starts and sends "From my gallery". The test pins down that the server history for user 2 containing that text has an attachment of type "photo". That needs new imports for Bitmap, Uri, File, FileOutputStream and SendActivity, and an update to the class comment.